The Android "cashback sent" screen wrapper no longer lines up with the shared cashback code it uses. The lifecycle helper's parameters, the view-state field that holds the load state, and the `CashbackSentScreen` parameter names have all been renamed. The preview view model type is now named differently too. The wrapper needs to match those names so the module builds again. The behaviour must stay the same: a spinner while loading, then the subtitle with the email and a Done button that sends the Done action.

Today `AndroidCashbackSentScreen` passes `appController` and `intent` to `rememberLifecycle`. It reads the load state from `viewState.state.dataLoadState`. It calls `CashbackSentScreen` with `isLoading`, `subtitle`, `negativeButtonTitle`, `negativeButtonClick`, `title` and `image`. The neighbouring balance and wallet screens are moving to `commonViewState.dataLoadState` and the `NavigationHost`/`...ViewModelHost` types. So this wrapper is probably just stale against renamed APIs rather than wrong in logic.

The smallest fix keeps the wrapper's own signature. I import `CashbackPreviewViewModelHost` under the old alias `CashbackPreviewViewModel`, so callers that pass `viewModel:` need no edits. Then I rename the arguments:
- `rememberLifecycle` takes `navigationController` and `arguments`.
- The view state exposes `commonViewState`.
- The screen takes `showLoading`, `descriptionText`, `findMoreDealsButtonText`, `onFindMoreDealsClick`, `iconContentDescription` and `iconPainter`.

The new names are odd in one place: the Done label feeds a "find more deals" slot, and the title string becomes the icon's content description. I will keep the same string resources so the visible copy does not shift, but someone should check that `CashbackSentScreen` still renders the title somewhere.

The loading rule stays as it is: both Inactive and Active count as loading, so content shows only once the state is neither. I also need to check that other callers of `rememberLifecycle` and `CashbackSentScreen` are updated. A test should pin down three things:
- The spinner shows for Inactive and Active.
- Content appears otherwise.
- The subtitle contains `cashbackEmail`.

It should also check that clicking the button sends `CashbackSentAction.Done`.